The parser code has readability clutter. In the class wrapper, a variable already declared as EClass is cast to EClass again every time it is used. Elsewhere, names like pResteURI, totoclass and totomet, and an EObject variable called eclass, obscure what the code does. It should be tidied so it reads clearly, with no change in behaviour.

In the PEClassImpl constructor, eclass comes from pObject.eClass() and is declared as EClass. Yet the name lookup, getEAllAttributes and getEAllReferences each cast it to EClass again first. These casts do nothing at runtime, but they suggest the variable might hold some other type. I'll drop them and call the methods directly. The attribute and reference lists are still built the same way, in the order EMF returns, with inherited features included. A null check isn't needed here, since the variable's type and its source are unchanged.

I'm doing the renames alongside, because they carry the same confusion. pResteURI becomes pResourceURI in both the Parser interface and ParserImpl, and both change together so the names stay consistent. In doParse, the EObject named eclass becomes eobject, which keeps it from being mixed up with the real EClass inside PEClassImpl. In the reflective getter and setter, totoclass becomes objectClass and totomet becomes method. This is purely cosmetic, so existing parse tests should pass unchanged. A test could check that attribute and reference counts, including inherited ones, are the same for a sample model.